The measurement screen's header shows the protocol's raw identifier, not its human-readable title. The result view and the share card already use the title, so this header should match them. For example, a countermovement jump should read "Salto con contramovimiento".

In MeasurementRoute, the ResultLoaded branch puts surface.protocolId straight into the titleLarge Text tagged "measurement-protocol". That id is an internal key, not a label. Other places already head a result with the protocol's title, so this screen is the odd one out. The title comes from ProtocolRegistry.infoFor, which needs a protocol.NoteResult value, and I can get that with valueOf on the stored id. I'll reuse that lookup here instead of adding a separate name table, so the label comes from the same source everywhere.

The stored id might not match any enum constant, for example an id from older data or an unknown protocol. In that case valueOf throws. I'll wrap the lookup in runCatching and fall back to the raw protocolId, so the screen still shows something rather than crashing. The test tag stays the same, so the UI test can read it. The test should open a measurement and check that "measurement-protocol" shows the Spanish title, "Salto con contramovimiento", and not the id.